When a page loads in a tab, the core service asks the page for its media through the registered bridges even on sites it does not support. The bridge answers then replace that page's detected media list. Detection should only query pages on supported sites so that other pages keep the media found by the tab's own WebView clients.

Today `CoreService.A` only checks that the WebView and its URL are non-empty. It then records the page in `m_3` and asks the page, through the GetPear and GetImageUrl bridges, for its media. The answers from those bridges replace the page's list. On an arbitrary page that wipes out whatever the WebView clients had collected, such as video, audio and image URLs. I'll return early unless one of the existing site predicates `Q`, `u`, `h` or `K` matches the page URL. That guard goes before the `m_3` synchronized block, so unsupported pages are never recorded either. Reusing those predicates avoids inventing a second host list. Their exact meanings still need a look to confirm they cover every site the bridges serve.

The test should load a plain page that has video, source and audio tags, then check that its detected list stays intact after `A` runs. It should also check that no bridge script is injected for that page.